The file monitor interface uses vague method names (add, remove, addListener, getChanges, size) that don't say what each call does. It is especially unclear that getChanges blocks, or what size counts. The monitor that maps roots to their canonical directories even documents size as a count of distinct canonical directories, which does not match what the count is meant to report. The interface should use descriptive names: addWatch, removeWatch, registerTrigger, waitForChanges and pendingTriggerCount. Every monitor, including the canonical-path one, should follow them, and the reported count should mean registered triggers that have not fired yet.

CanonicalFileMonitor wraps another FileMonitor3 and maps original roots to canonical directories. In add, which is synchronized, only the first original for a canonical directory registers with the delegate. Later ones reuse that registration and return true. In remove, the original's entry is dropped, and the delegate is told to remove the canonical directory only after its originals entry is cleared. addListener and getChanges pass straight through, with getChanges querying the delegate outside the lock and passing a null result on unchanged. size returns the delegate's size, and its comment says this counts distinct canonical directories rather than original roots. Since the interface is being renamed, this class has to follow it, or it stops compiling against FileMonitor3.

The renaming is mechanical: add becomes addWatch, remove becomes removeWatch, addListener becomes registerTrigger, getChanges becomes waitForChanges, size becomes pendingTriggerCount. Each delegate call gets the same new name. I am keeping the mapping logic as it is: the dedup on first registration, the synchronized watch methods, and the unlocked delegate query in waitForChanges. The one change beyond names is the size comment. Under the new contract the count is the number of registered triggers that haven't fired. This class only maps roots, and triggers live in the delegate, so the old wording about canonical directories would now be wrong. I am replacing it rather than trying to compute a count here. I could make pendingTriggerCount report mapped roots instead, but that would contradict the interface's definition.

Other implementations and callers, such as the Win32 backend and the synchronizing wrapper, already use the same names. Any remaining callers of the old names still need a look. A test should check that two roots sharing one canonical directory cause exactly one delegate addWatch, and that removing only one of them leaves the delegate watch in place. It should also check that pendingTriggerCount equals the delegate's value and that a null from the delegate's waitForChanges comes back as null.